In PolicyCaseActivity, the field that makes the full-screen loading panel appear only on the first request is named `aaa`. The name says nothing about what it does. It should get a descriptive name that matches the sibling activities with the same first-load gate, so the behaviour reads clearly.

In the AsyncTask's onPreExecute, PolicyCaseActivity checks whether the private int `aaa` is 0. If it is, it calls showLoadingView() and increments the field. Every later request therefore skips the panel, and the content refreshes in place. The logic is fine. The name is opaque, and the comment has to explain it. CommunityMessageActivity, CommentActivity and PeopleInformationMessageActivity use the same pattern with `ii` or `aaa`, so I'm renaming all of them to `loadCount` for one consistent vocabulary.

This is a pure rename, and behaviour must stay identical. The field is still initialised to 0, the comparison is still `0 == loadCount`, and it still increments once. I'll update the comment that mentions the old name. A boolean would state the intent better, but it would change the field's type and semantics across four files. A rename keeps the change risk-free. Before finishing I still need to search each class for other references to `aaa` or `ii`. A test should confirm that the loading view appears on the first request only and not on later refreshes.